The bind-mobile screen still calls helpers that the rest of the account flow no longer uses. These are the old appbar setup call, the cryptic `e()` accessor on the view model's live data, the old current-phone live data name, the account-preferences bind flag, and the old event bus subject. The sibling mobile-update and email-verification screens already use the shared session and navigation APIs. This screen should be brought into line with them so that it keeps compiling and binding a number records the result where the rest of the app reads it.

Right now `BindMobileNumberActivity` wires the appbar with `setupWithActivity` and reads the phone number and SMS code through `phoneNumber.e()` and `smsCode.e()`. It does this in three places: the code button, the verify button, and the retry action in the send-code error snackbar. It observes `currentPhoneNumberLiveData` to fill `account_name`. On a successful verify it calls `finish()`, then writes the bind status through `app.accountPreferences().setMobileBindStatus(1)` and posts `BindMobileResult` on `EventBus.subject`. The neighbouring decorators have moved over to `app.session` for account state (for example `app.session.email`) and to `AccountNavigator`, so this activity is the holdout still pointing at the older surface.

The plan is a mechanical rename to the current APIs, with no change in behaviour. `appbar.goBackWhenClicked(this)` replaces the setup call. Plain `.value` replaces `e()`, so the code button and the retry lambda should read the same source. The observer moves to `currentPhoneNumber`. The success path sets `app.session.bindPhone = 1` and posts through `EventBus.instance_`. I'll keep the ordering exactly as it is, with `finish()` first and the save and post afterwards in the same callback, because the existing comment relies on that. I'm choosing not to add a wrapper that keeps the old names alive. The other screens already dropped them, and a shim would just hide the split.

I still need to check a few things in the view model: that `currentPhoneNumber` exists there and that `value` on these live data types has the same nullability `e()` had. If `value` can be null, setting it into `sendSmsCodeFlagLiveData` or `verifyButtonLiveData` has to be acceptable downstream. A test should confirm that a successful verify leaves `session.bindPhone` at 1 and posts exactly one `BindMobileResult`. It should also confirm that tapping the code button or retry forwards the currently typed number.